The upload and request code calls OkHttp and Okio through short, unclear names such as MediaType.b, Request.Builder.a and MultipartBody.e. These don't match the library's public API, so the code can't build or be read against it. It should use the library's documented calls with the same behaviour.

The UploadMediaType interface builds its JPEG, PNG, GIF, MP4 and octet-stream constants by calling MediaType.b with a content-type string. That is probably meant as the parsing factory, but the name is unclear and isn't part of OkHttp's public surface. The same problem runs through the request classes. HttpRequest uses .a(url) and a chain of bare a() calls. FileUploadRequest and BytesUploadRequest use MultipartBody.a and MultipartBody.e, and Okio calls like bufferedSink.b(). I'll replace each one with the documented name it most plausibly means: MediaType.parse, url, build and newBuilder, MultipartBody.MIXED and FORM, Okio.source, and buffer. I'm keeping the strings and flow as they are, rather than redefining the constants some other way.

MediaType.parse returns null for a malformed string. All five literals here are well formed, and "image/jpg" stays as written. The extension map below the constants stays keyed by lower-case, dot-prefixed names and maps all three JPEG spellings to one type. A test should check that each constant is non-null and keeps its type and subtype. It should also check that a built upload request uses the form multipart type and carries itself as the Object tag.